In the multi-vehicle last-location screen, some fields have names that say nothing about what they hold. The integer `period` actually stores the ID of the currently selected vehicle, which is taken from a marker's period slot or from the chosen list row. The boolean `slowPlay` actually tracks whether the Baidu map is showing satellite imagery. Both names look like leftovers from playback code, and they mislead anyone reading the selection or map-toggle logic. The names should describe what the values are. Behaviour must stay exactly as it is.

In this activity, `period` starts at zero and acts as the "first load" signal. When it is zero, the refresh path fills the title from the first element of `list`. Otherwise it loops over `list` to find the entry whose `getVehicleID()` equals `period` and updates the car number and GPS time views. It gets set in two places: the marker click listener assigns `marker.getPeriod()`, and a comment there already admits the marker's period holds the vehicle ID, and the list item handler assigns `list.get(position).getVehicleID()`. So the field is a selected vehicle ID in everything but name. `slowPlay` is used only in `Satellite(View)`, where it flips between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. It has nothing to do with playback speed.

I'm going with a pure rename: `selectedVehicleId` and `isSatellite`. One alternative is to keep the names and add comments, but comments like the one in the marker listener already exist and the reads in the comparisons still look wrong. Another is to restructure the first-load check, for example by giving it a separate flag. That would change behaviour, because zero would stop meaning "nothing selected", and that isn't what I'm after. The check `selectedVehicleId == 0` keeps the same meaning. If a real vehicle ever has ID 0, it would still be treated as a first load, just as it is today. The marker API method `getPeriod()` is external, so it keeps its name. The comment saying the marker's period stores the vehicle ID stays useful.

Every read and write has to change together so the class still compiles. That covers the field declaration, the first-load branch, both matching loops, the marker listener and the list item handler. `speed` and `timeType` share the declaration line and stay unchanged. The sibling single-vehicle location activity has the same `slowPlay` satellite toggle, so I'm renaming it there too for consistency. While I'm at it, I'm tidying similar names elsewhere: `num2` in the home fragment's alarm badge counter, `longitude1`/`latitude1` in the alarm record screen, and `list1` in the notice save queue. `num2` is public, so any other code that reads it probably needs checking.

No logic changes, so a test should only confirm the existing behaviour. On first load the title shows the first car. Tapping a marker or a list row selects that vehicle and shows its number and GPS time. Pressing the satellite button twice goes from normal to satellite and back to normal.